The forty-day weather state is being reworked so its accessors describe the forecast more clearly. The line chart row still uses the old accessor names for the card's type and its day list, so it has to follow the reworked state and keep drawing the same high and low lines.

Right now onBindViewHolder in LineChartViewHolder logs the card with getItem().getType() and fills dailyData from item.getDayList(). After that it builds two line data sets. Pass 0 is the high line and pass 1 the low line, and each x value is the day's list index, which the formatter and onValueSelected read back. The fragment now fills the state with setForecastList and setMode. So the holder has to read getForecastList and log getMode, or it stops matching the state it is given. I am only updating these two calls. The chart-building logic stays as it is, because the list it reads is the same one the fragment stores.

The rain chart and temperature rows need the same switch, and I should probably check for any other caller of the old getters. A test should bind a state built the way the fragment builds it. It should then check that the chart's entries line up with the forecast list by index, that the high set comes before the low set, and that a selected value maps back to the right day.